The two tests for the arrival notice each build the notice activity in their own way. Each repeats getting the application context, filling an intent with the arrived spots under the "Items" extra, and building the activity through Robolectric. Only the scroll-bar test makes the activity visible. The first test gets its notice set up but never shown. I want both tests to open the notice the same way, as a visible activity, so that each test body reads as just its spots and its checks. That also makes the next test on this screen cheaper to write.

Right now listsArrivedSpotsAndOpensOne and theScrollBarCoversNoRowOnASmallPhone each fetch the context from RuntimeEnvironment.getApplication(). Each puts the chosen Item_Spot list into an Intent for Activity_NotificationArrive under "Items" and calls Robolectric.buildActivity(...).setup(). The second test also chains visible() because it measures child positions against the list width and the scroll bar, and that needs a real layout pass. The first test stops at setup(), so the two tests exercise slightly different lifecycles for the same screen. The duplication also hides what actually differs between them, which is only which spots arrive: the first two of layer 0, or all of layer 1.

I'll move the context into a final field and add a small private helper that takes the arrived list and returns the built activity. I'll always call visible() in it. I considered keeping two variants, with and without visible(), but the first test only reads the adapter count, the title text and then taps a row. A visible window doesn't hurt any of those, and it is closer to what a user sees. A single path is simpler than a flag. The context field is safe to initialise at construction, because Robolectric's runner sets up the application before instantiating the test class. That is probably already relied on elsewhere in the project's tests.

No production code changes. The assertions stay as they are: the count of 2 and the title "You arrived at 2 story spot(s)." in the first test, and the 3 children fitting left of the scroll bar under mdpi in the second. What I need to confirm is that the first test still passes with the window visible. In particular, the tap that opens a spot should still resolve the same row once layout has happened.